When an array value is written with spaces after the commas, for example "a, null" or "00:01:00, null", a null element is not recognised. It gets double-quoted as a string, or passed to time conversion, when it should become a real null. Null detection for string-like and time arrays needs to ignore surrounding whitespace.

For the string-like case and the time case, the code strips the brackets, splits arrayStr on commas, and maps each piece. A piece that equals "null" ignoring case becomes a literal null. Any other piece goes to addDoubleQuote in the first case or to convertTimeString in the time case. Splitting on a bare comma keeps any leading or trailing spaces, so the piece after ", " is " null". That fails equalsIgnoreCase and is then quoted as the text " null", or handed to convertTimeString, which probably fails on it or gives nonsense.

The smallest fix is to trim only inside the null check. I could instead trim every element or split on a whitespace-tolerant pattern. That would change how non-null elements are quoted or parsed, which is a separate decision, so I leave the values passed to addDoubleQuote and convertTimeString untouched. Case-insensitive matching stays as it is. A test should check that "a, null" and "null ,b" give a real null in the output. A time array such as "00:01:00, NULL" should give [60000,null]. Elements with no spaces should produce the same output as before.